During database migration, sorting by name code breaks because the comparator casts every element to the zone record type. The collections sorted here actually hold NGC picture list items, so the sort fails with a ClassCastException. It needs to order those items by their name code.

NameCodeComparator in the dbmigration package is a raw Comparator. Its compare method casts both arguments to ZoneRecord and then orders them by the int from getNameCode(), using a less-than check. The comment says any other element type throws ClassCastException. The migration code that calls it probably sorts lists of NgcPicListItem, so every call fails on the first cast. The fix is to cast to NgcPicListItem and change the import. The getNameCode-based ordering stays the same, assuming NgcPicListItem exposes an int getNameCode(), which I still need to confirm.

I could make the comparator generic or accept both types through a shared interface. But the comparator is only meant for picture items, so a direct type swap is the smallest correct change. Any remaining caller that still passes ZoneRecord instances would now fail, so I need to check where NameCodeComparator is used. A test should sort a few NgcPicListItem objects with distinct and equal name codes and check that they come out in ascending order without throwing.